The background jobs for saved items are written inline as coroutine lambdas in each class. Track, Photo and Folder each have their own bodies for saving and then running a callback, and Track also has its own bodies for moving into a folder and for deleting. The same save-then-callback logic is copied from class to class, and none of it can be run or checked on its own. I want these jobs gathered in one shared place in the maps package, next to the existing SaveItemCoroutine. Each job must keep exactly what it does today: the same steps, in the same order, with the callback run only after the save.

Today Track does its background work inline. uploadChanges calls the private saveRow on the IO dispatcher. syncFolder calls locationProviderUtils.setParentFolder unless skipParenting is set, and then always sets folderGuid from the parent, which becomes null when there is no parent. Deletion launches a coroutine that does five things in order. It marks the object deleted through trackRepository, but only when syncAll is set. It removes the track from all folders and disconnects its waypoints. It deletes the row through LocationsDao, and then it invalidates mapHostGroup's data providers. saveAsync calls saveRow(true, refresh) and then runs the runnable. Photo.launchAsync and Folder.postRunnable repeat the same save-then-run pattern. Photo already goes through SaveItemCoroutine with a bare kind number, 3.

The real problem is duplication, and the job logic is tied to lambdas that cannot be handled as values. I will add one SuspendTask class in com.dalsatix.maps. It has a private primary constructor that holds the item, a boolean, an optional argument and a kind. Public constructors, each typed for one job, choose the kind. This follows the dispatch pattern SaveItemCoroutine already uses, so the codebase keeps one style. The typed constructors also mean a caller cannot pair the wrong kind with the wrong object, which is the ClassCastException risk SaveItemCoroutine's doc warns about.

I also make SuspendTask implement suspend (CoroutineScope) -> Unit. That lets Folder hand it straight to ioCoroutineScope.launch as the block. I considered separate classes per job, but that would spread the code out again, which is what I am trying to undo.

For Track, SaveItemCoroutine gets a kind 9 for app.data.Track that delegates to the track's own saveRow. It also gets typed constructors for Photo and Track, so Photo.uploadChanges no longer passes the raw 3. Because the job code moves out of Track, saveRow, mapHostGroup, trackRepository and folderGuid must be widened from private to internal. internal only works within one module, and Track sits in app.data while the new class sits in com.dalsatix.maps, so I need to confirm they compile in the same module. The job also reads guid, syncToken, trackId, locationProviderUtils and getWaypoints. Those are probably already accessible, but I still need to check each one.

Several details must survive the move. The runnable stays strictly after the save in every kind. The folder's guid is updated even when skipParenting skips the database call. A null parent still clears folderGuid. With syncAll false, the cloud is not touched, but local deletion still happens. Photo's save-then-run job keeps markDirty fixed at true and passes notifyMainMap through. The Folder constructor takes a continuation it does not use. Its branch calls save with true as the first argument and scheduleCleanup as the second, so I need to check what the postRunnable callers pass as saveNow. The overloads for (Track, Boolean, Runnable?) and (Track, Folder?, Boolean) differ by argument position, so the calls in Track should resolve without ambiguity.

Tests should cover these points. A callback must run only after the item's row has been written. syncFolder with skipParenting set must leave the parent link alone but still update folderGuid. Deletion with syncAll false must not call markObjectDeleted. Deletion must end with the providers invalidated after the DAO delete. SaveItemCoroutine kind 9 must reach Track.saveRow with markDirty and notifyMainMap unchanged.